Two bugs on the contractor card screen. First, notifications for different contractors all open the card of whichever contractor's notification was created first, often on the wrong page, because the tapped notification does not carry its own contractor id and page index. Second, deleting a portfolio item leaves it visible in the portfolio list until the screen is reloaded. Each notification should open its own contractor and page, and a deleted portfolio item should disappear from the list right away.

createPendingIntent builds an Intent with KEY_CONTRACTOR_ID and KEY_PAGE_INDEX extras and calls PendingIntent.getActivity with request code 0 and no flags. Its own comment explains the fault: extras play no part in matching, so every call matches the same PendingIntent and the extras of the one already alive win. I will pass the contractor id, cast to int, as the request code so each contractor gets a separate PendingIntent. I will also add FLAG_UPDATE_CURRENT, so a later notification for the same contractor with a different pageIndex replaces the stale extras, and FLAG_IMMUTABLE, which newer Android versions require to be declared. I could make the Intent data unique instead, but the request code is simpler. The cast can collide when two ids differ only above 32 bits. That is probably rare, but it is worth noting.

For deletion, the success callback only calls reviewsRecyclerPager.forceUpdateVisiblePages(). That refreshes the reviews pager, not the portfolio list. I will remove portfolioToDelete from portfolioItems and pass the list to portfolioAdapter.setItems. Removal depends on object equality, so I still need to check that it matches the same instance held in the list. Tests should cover two contractors' notifications opening the right ids and page indexes, and the adapter no longer holding the item after a successful delete.